The Palio model generator crashes on some malformed or incomplete source. When a node of type 11 yields no hash-parameters element, the generator hits a null pointer. Variable tokens whose computed stop offset comes out negative but not -1 make it call substring with bad bounds. Both throw instead of skipping the broken fragment. The generator should tolerate these cases and keep building the rest of the model, so editing features keep working while code is half-typed.

Right now, when `node.getType() == 11`, the method casts the result of `getHashParametersElement(node)` to `PalioModelExpression` and immediately calls `setSuperPalio(true)` on it. If that lookup returns null, which probably happens for incomplete input, this throws a NullPointerException. The method already returns `element` and may return null on other branches, so callers probably cope with null. The smallest fix is to guard the `setSuperPalio` call and still return the null element.

The variable builders compute `stopOffset` as `OffsetFixer.getStopOffset(token) - 1` and only skip work when it equals exactly -1. That catches the one sentinel I expect from `OffsetFixer`. Any other negative value still reaches `objectContent.substring(startOffset, stopOffset)` and throws. I'm changing all three checks, in the local-variable and both global-variable paths, to `stopOffset >= 0`, so every negative value falls through to the existing null result. I'm not validating `startOffset` or checking that `stopOffset` is within the content length or at least `startOffset`. Those cases could still throw, and I should look at what `OffsetFixer` can return before deciding whether they need handling too. Callers of these builders should already handle a null element because of the old -1 branch, but that is worth confirming.

Tests should cover three inputs. First, a type-11 node whose hash-parameters element resolves to null: generation finishes and yields null for it. Second, a variable token whose fixed stop offset makes `stopOffset` -1. Third, one that makes it less than -1. Both variable cases should produce no element rather than throwing, while well-formed variables still get the same text and offsets as before.